Callers that build a choice dialog from string resource ids have no direct way to do it. Today they must turn the ids into text themselves, then map the clicked index back to an id. They need the picked item's text and resource id, and a way to keep the dialog open when they choose.

ChoiceDialog today takes CharSequence items plus an ItemClickListener that gets the dialog and an index. A caller like GuideActivity, which switches on R.string.cancel and R.string.ok_button, probably has to build the text array and map indices back to ids by hand. I'll add a constructor that takes an int array of resource ids and a listener. That listener is a new interface, given the item's String text and its id, that returns a boolean. It delegates to the existing constructor, so layout and theming stay in one place. The wrapping lambda calls dialog.dismiss() only when the listener returns true.

The text conversion has to happen before this(...) runs, so it goes in a static helper that calls Preconditions.checkNotNull on the id array. That way a null array fails there, not with a bare NullPointerException in the loop. I use getText for the display items so styled text survives, and getString for the value passed to the listener. A test should check that the listener gets the right text and id for the clicked index, and that the dialog dismisses only on true.